The generated view-binding classes for our native-ad and loading-shimmer layouts look up their child views through a project-local helper in an oddly named package, `Eg.Utils`. The classes are also inconsistent: some call `findDescendantById`, others `findChildViewById`, and the arguments are in a non-standard order. We want every binding class to use the standard AndroidX view-binding lookup, so that the classes look and behave like ordinary view-binding output. Binding behaviour must not change: each view is still found, and a missing view is still reported by its id. This leaves a single, well-known dependency.

In `LayoutLoadingNativeLargeBinding.bind`, every required child is fetched with `Utils.findDescendantById(id, rootView)`. That covers `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `cvIconApp`, `linearLayout4` and `textView4`. Each result is cast to its concrete type and null-checked. `id` is assigned before each lookup, so a `break missingId` carries the id of the first absent view. The shimmer container is the root itself and is cast directly from `rootView`, so it needs no lookup. The sibling binding classes do the same thing, but some call `Utils.findChildViewById` instead. That split, plus a dependency on a helper whose package name is unclear, is what I want to remove.

The `androidx.viewbinding` artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`. The classes already import `ViewBinding` from that artifact, so using `ViewBindings` adds no new dependency. It is the lookup that standard view-binding classes rely on, and it makes all the binding classes uniform. I could instead settle on one of the two `Utils` methods. That would keep the odd import and leave the project maintaining its own copy of something the library already provides.

The library method takes its arguments in the opposite order, root first and id second. I have to swap them at every call, but the compiler will catch a swapped pair because the two values have different types.

The lookup must still reach nested views. For example, `linearLayout4` is required to be a `RelativeLayout`, and several of these views probably sit a few levels deep. As I understand it, the AndroidX helper searches the root's children recursively, but not the root itself. That matches how these classes already treat the root separately. I will still confirm that no looked-up id belongs to the root view.

The `ClassCastException` behaviour noted in the comments and the missing-id control flow stay exactly as they are. The same replacement applies to `LayoutAdNativeLfoBinding`, `LayoutLoadingNativeLfoAndOnbBinding`, `NativeExit1Binding` and the other binding classes. Each needs the `Eg.Utils` import dropped and the `ViewBindings` import added. Whether `Utils` still has other callers, and whether it can be removed, needs a separate look.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also bind a view tree that lacks one required id and check that the thrown exception names that id.